The protocol-version change page builds its H003 encryption handler through the `EncryptionAlgorithm` type. That type is being retired in the ebics package in favour of `CryptoContext`, so the page no longer fits the library. It must compile against the new type without changing how it behaves.

When a bank is switched to H003, `ChangeProtocolVersionPage` sets the protocol version on the bank and fetches the worker's `EbicsSession`. It then gets an encryption handler from `EncryptionAlgorithm.forMethod(EbicsVersion.VERSION_H003)` and a hash handler from `HashAlgorithm2.forMethod`. The ebics package is moving encryption handling to `CryptoContext`, and the new `DatabaseToken` already imports that type. This page is one of the places still tied to the old type. The smallest fit is to swap the import and the local variable type and to call `CryptoContext.forMethod` with the same version argument. I am keeping the variable name `e002Handler` so that its later uses on the UI thread stay untouched.

This only works if `CryptoContext` offers the same members the page calls on the handler, and that still needs a check. Other callers of `EncryptionAlgorithm` will probably need the same edit. A test should confirm that switching to H003 still creates the keys as before.